The GDPR accept handler, like several dialog helpers and extension utilities, uses cryptic parameter and local names such as `$this`, `$outer` and `$receiver`. These obscure what each value is and make the code harder to read and maintain. The wanted outcome is descriptive names and unchanged behaviour.

In `GdprAcceptHandler.onResponse`, a local `$this` copies `this.dialog`. It is used to hide loading, to fetch the listener through `GdprDialog.getListener`, and to close through `GdprDialog.closeDialog`. The constructor takes `$outer`. Neither name says what it holds. The local alias adds nothing, because `dialog` is already a field, so I will drop it and refer to `this.dialog` directly. I will also rename the constructor parameter to `dialog`. I am not moving the logic into `GdprDialog` itself, since this is a naming cleanup and not a restructuring.

Doing only this class would leave the code inconsistent. So `GdprErrorHandler`, the static helpers on `GdprDialog` and `MessageDialog`, and the `$receiver` parameters in `LifecycleStateKt` and `FragmentNavigatorKt` get the same treatment, including the `@param` Javadoc. I will keep the `"receiver$0"` strings passed to `checkParameterIsNotNull` as they are, because only the variable names are in scope. Behaviour must not change. A null `ServerResponse` still yields "OK null" with a null message extra, and the dialog still closes when there is no listener. Tests should pin down both cases.